The UI tests trigger taps by calling the view's click handler directly, which fires even when a real user could not tap the view, for example when it is hidden or disabled. Taps in these tests should behave like real user taps, so that a screen that blocks a tap shows up as a test failure.

In the sign-out test I call performClick on tv_logout and then spin the main looper until the screen is finishing or the timeout runs out. performClick calls the listener no matter what state the view is in. It ignores visibility and the enabled flag, and it may also bypass any input path the app's tap handling relies on. A test can therefore pass while a user could not do the same thing. The same pattern appears in the other screen tests: tabs, protocols, profile, the wiki, splash, login, reset password and nickname.

Rather than add isEnabled or visibility asserts next to every click, I will send every tap through one shared helper in JobSteps, which some of these tests already use for waitFor. That keeps the rules in one place. This file needs a JobSteps import. The edge cases are views inside dialogs, reached through the dialog's decorView, and tab views inside the main pager. A test should pin down that pressing a disabled or hidden view fails loudly instead of quietly running the listener.